The not-yet-uploaded photo list screen's composable now uses new names for its callback parameters, such as `onClickBack`, `onClickPhoto`, `onClickSortType` and `onClickSelectAll`. The activity that hosts the screen still passes the old named arguments, so it no longer matches the screen's signature and the module won't build. The activity needs to call the screen with its current parameter names. Every action must stay wired to the same behaviour as before: back, switching online and offline, opening a photo, sorting, taking a photo, uploading, select mode, select-all and deleting a selection.

Right now the activity calls `NotYetUploadedPhotoListScreen` with named arguments like `onClickClose`, `onClickGoOnline`, `onClickItem`, `onClickSortButton`, `onClickAddPhotoButton`, `onClickSelectModeTopAppBarButton` and `onClickSelectAllButton`. Inside the screen, the body already refers to `onClickPhoto`, `onClickSortType` and `onClickSelectAll`, and forwards them into `PhotoGrid`. So the screen's parameter list has moved to a different naming scheme, and the activity's named arguments no longer resolve. The related renames in `PhotoGrid`, `Menu.Item` and the camera and blackboard repository calls suggest a broader naming pass across the project. I only need to bring this one call site in line.

I'll rename the arguments here rather than add compatibility parameters or an overload to the screen. There is a single caller, and keeping one signature avoids two names for the same callback. The main risk is mapping an old name to the wrong new one, because they aren't one-to-one synonyms. `onClickSelectModeBottomAppBarButton` becomes `onClickEnableSelectMode` and keeps calling `onSelectButtonClicked()`. `onClickSelectModeTopAppBarButton` becomes `onClickCancelSelectMode` and keeps calling `disabledSelectMode()`. `onClickUploadUnSelectedPhotoButton` becomes `onClickUploadAllFab` and `onClickUploadSelectedPhotoButton` becomes `onClickProceedWithSelection`; both still launch the photo form. `onClickDeletePhoto` becomes `onClickDeleteSelection` and keeps the delete-confirmation dialog that uses the selected item count. The lambda bodies stay exactly as they are, including the `when` over `uiState` inside the photo click handler.

Because these are named arguments, their order doesn't matter. A swapped mapping would still compile, though, if the two slots have the same function type, so I'll check each pairing against the screen's parameter docs and where it uses each callback. Any previews or tests that call the screen with the old names probably need the same update. Beyond a clean build, a useful UI test would tap the select-mode enable and cancel controls and both upload paths, then check that the expected ViewModel method or launch is triggered for each.